The paging fragments name their subscribe-lambda parameters in misleading ways. ProductFragment calls a FaxingBean response "userinfoTokenBean", and other fragments use names like "list", "posts" or reuse a field's name. Readers are misled about what each response holds. Consistent, accurate names are wanted, with no change in behavior.

In ProductFragment the subscriber on the FaxingBean response takes a parameter called userinfoTokenBean. It then reads getGameList() from it to set gameListBean and to either setList or addData on the adapter, depending on whether page.currentPage is 1. The name probably comes from copied code and says nothing true about the value. The sibling fragments have the same problem. HotFragment's lambda parameter gameListBean shadows the field it assigns through this.gameListBean, which is easy to misread.

I am renaming only, with no restructuring. Typed responses become bean, and string responses from asString become s. The logic, the paging branch and the currentPage increment stay exactly as they are. The risk is missing a reference inside a lambda, so every use in each body has to change together. The compiler catches any leftover. There is no behavior to test beyond checking that page 1 still replaces the list and later pages still append.